The convert-options test checks that a free user who picks the custom frame rate is sent to the purchase screen. It never checks which frame rate choices carry the VIP mark. A regression that marks 50 or 60 as paid, or drops the mark from the custom entry, would go unnoticed. The test should pin down that only the custom entry is marked, and that tapping it still leads to ProdActivity.

At the moment the test opens the frame rate picker and taps the custom entry in one step, through Clips.choose. It then asserts that the next started activity is ProdActivity. That covers the redirect but not what the user sees before tapping. The picker dialog marks paid options with an iv_vip view next to each tv_name, and nothing checks those marks. So I need to split the step. I open the picker by clicking layoutSelectFrameRate and let it settle. Then I read the dialog, and only after that I tap custom with Clips.tapInDialog.

To read the marks I walk the decor view of ShadowDialog.getLatestDialog(). For every tv_name I look up the sibling iv_vip through the parent view and record whether it isShown. Using isShown rather than visibility means a hidden ancestor also counts as unmarked. The dialog may list more rates than these, so I filter the map down to "50.0", "60.0" and the custom label before comparing. Then other entries can change without breaking the test. The expected result is 50 and 60 unmarked and custom marked. This relies on the picker labelling rates as "50.0" and "60.0", which is probably the formatting in use and worth a quick look. The redirect assertion and the dialog dismissal stay as they are. I also need to import ViewGroup for the recursive walk.